The question-and-answer detail screen no longer builds against the current adapter and model classes. It still reads the answer list through a getter call and passes named arguments that the answer, share, feedback and answer-create models no longer accept. Sibling screens (my courses, friends, my Q&A, block list, course search) have the same mismatch. I want this screen updated to the current property and parameter names, with no change in behaviour. Comment counts, share counts, share dialogs, feedback and posting an answer must work exactly as before. Until then the module cannot be compiled.

Right now this activity reaches the answer list with adapter?.getItems() in several places. It uses it in the comment-result callback that finds the row whose answerId matches parentId and writes the new commentCount. It uses it in the two share-edit dialog branches that pass the clicked item. It also uses it in the share-success handler that walks the rows and updates shareCount when shareMsg.type is 2. The adapter probably exposes its data as a Kotlin property named items, the same as the other adapters touched with this work. So each of those calls becomes a property access, and the null-safe chains and the -1 guard around indexOfFirst stay as they are.

The bigger part is the named arguments. When the activity builds an answer item from result, it passes followTime, show and type. The model now takes createTime, questionDescription and questionType for those slots. ShareMsg now names its int argument viewPermissions instead of shareType. FeedBackModel now uses relationshipId and type instead of accusedRelationshipId and accusedType. CgyReleaseAnswer now takes content instead of answerContent. Named arguments fail at compile time the moment a parameter is renamed, so that is the cause of the build failure. The fix is to rename the argument labels. Changing the model constructors back would not fit the sibling screens, which are moving to the new names as well.

I am keeping the values exactly as they are and only moving them to the renamed labels. The createTime slot still gets result.followTime, or "" when that is null or empty. The questionDescription slot still gets this.questionTitle. questionType is still the string "1". ShareMsg keeps 3 and 1 in the same two branches, on both the edit and the question dialogs. FeedBackModel still carries questionId, the literal 1, and feedbackType. The answer-create model still carries questionId and the typed content. Some of these pairings look odd, for example a follow time going into a creation-time field, or the title filling the description. That still needs a look, but fixing it here would mix a behaviour change into what should be a pure rename.

I also need to check the renames are only renames. A shifted position or default value in a model could change what gets built. The key risk is ShareMsg: I should confirm viewPermissions is the same field that shareType fed. If it is really a different concept, the share dialogs would send the wrong value even though the code compiles. The same goes for type versus questionType on the answer model, since ShareMsg also has its own type argument taken from data.type.

Other files need the same treatment. FragmentMyCourse, FriendActivity, FragmentMyQA, BlockQAAdapter and FragmentCourseSearchList are moving from getter calls and old field names to property access, for example items, isFollow, isCollect, appUrl and isCoach. Whatever else still uses getItems() or the old argument labels should fail to compile, so a full build will show anything that remains.

A test should check that behaviour is unchanged. It should return from the comment screen with a count and parentId and confirm the matching row's commentCount is updated and the row is refreshed. It should confirm a missing parentId leaves the list alone. After an answer share with type 2, only the row with the matching answerId should get the new shareCount. The ShareMsg given to the dialogs should carry 3 or 1 in the same branches as before. The feedback request and the answer-create request should serialise the same values as before.